When location permission is refused, the home list's first page loads with fallback coordinates, but pull-to-refresh and load-more still send empty lon and lat to the server. Every request should carry the same fallback coordinates, so paging and refreshing stay consistent with the first page.

Right now initView calls initData with hard-coded fallback coordinates, but it never stores them. The lon and lat fields start as empty strings and only get filled when a location fix arrives. Refresh and load more read those fields as they are. So without a fix, the first request uses the fallback values and every later request sends empty ones. Results can change or break between pages. I could hard-code the fallback inside the refresh and load-more paths as well, but that would copy the literals into more places. Assigning the fallback to lon and lat in initView and passing the fields to initData keeps one source of truth.

A later location fix presumably still overwrites the fields, which is what we want. I should check that the location callback assigns the fields rather than skipping them when they are non-empty. I'll update the field comment to say they may hold fallback values. A test should confirm that with permission refused, refresh and load-more send 113.732475 and 34.77501, and that a real fix replaces them.